Several tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field, each in its own way. In this test it is done with java.lang.reflect. The refresh trigger should work the same way in every test and live in one place, so that tests stay readable.

In GdTrackingTest the refresh step gets the declared field "mListener" from SwipeRefreshLayout, makes it accessible, casts it to OnRefreshListener and calls onRefresh. MessagesTest and EifJobsTest do the same thing through Robolectric's ReflectionHelpers.getField. That is three copies of a private-field name tied to the support library. If the library renames the field, every copy breaks, and each test has to be fixed on its own.

I'm adding a protected static pullToRefresh(SwipeRefreshLayout) to AppTestBase, next to idle(), and it uses ReflectionHelpers. I'm not adding a public hook in the app, because production code should not change just to serve tests. Here I replace the three reflection lines with a call to the helper and drop the java.lang.reflect.Field import. MessagesTest probably inherits it through SessionSteps, but that needs a check. The assertions stay as they are: after idle(), the adapter has two groups and the swipe is no longer refreshing.